The filter-rule matching code and the message-parameter lookup next to it are hard to read and review. Locals are named `string1` through `string7`, with `string` and `l` alongside, so it is hard to tell the log tag from the message title, the rule's title, the task ids or the current time. That makes it easy to compare the wrong values when the matching logic is next touched. Each local should get a name that says what it holds, with the same tag name used in the action-info parsing code. Matching results and log output must not change.

Today `isMatch` parses the rule string into a `FilterRule`, builds a log tag into `string1`, and takes the current time in seconds as `l`. If `l` is past `getExpireTime()` it logs and skips matching. Otherwise it loads the message title, rule title, message content and rule content into `string2` through `string5`. It fails on a missing title or content substring, then checks the task id. `String.valueOf(-1)` goes into `string`, and only when the rule's task id differs from it is the message task id compared with the rule's through `string7`. The parameter-lookup method above it also keeps its tag in `string1` for its `DebugLogger.e` and `DebugLogger.i` calls.

There is no functional fault here. The problem is naming. Two things make it worse. `string2` is reused, first for the title and later for the task id. And `string`, a `"-1"` value, reads as a throwaway when it is really the marker for "any task id". Someone editing the title, content or task-id checks could easily swap two of these locals, and nothing would show it.

I plan a rename only, with no change to structure. The first local becomes `tag` in both methods. `l` becomes `nowSeconds`, since the division by 1000 makes it seconds. The rule's and message's fields become `ruleTitle`, `messageContent`, `ruleContent` and `ruleTaskId`. The `"-1"` value becomes `anyTaskId`. That name reflects my reading that `-1` in a rule probably means "match every task"; I should confirm that against where rules are written. For the reused `string2`, I could split it into `messageTitle` and `messageTaskId`. That adds a local and changes which variable holds the task id. To keep this step purely mechanical I will keep one variable and call it `messageValue`, which covers both uses. The split can come in a later change. I am also not reordering the checks, pulling the tag into a constant, or touching the `StringDecoder._se_v1(...).intern()` calls. Each of those goes beyond renaming, and the tag values must stay the same.

Edge cases are about scope. In the lookup method, `tag` must not clash with `jsonValue`, `cashMessage`, `param` or anything in the try/finally. In `isMatch`, the new names must not shadow `extra`, `webUrl`, `activity`, `mzPushMessage` or the switch locals further down. All the `DebugLogger.e(string1, …)` calls inside the switch cases and the final else branch must switch to `tag`. If one is missed, the method will not compile, so the compiler catches that. The comparisons stay exactly as they are: strict `>` on the expiry, `contains` for title and content, and `equals` with the rule's task id as the receiver.

Nothing outside this class needs to change for it to work, because every rename is local. For consistency, the action-info parsing method gets the same `string1` to `tag` rename for its two `DebugLogger.e` calls, so the log-tag local reads the same across these classes. Other callers of `DebugLogger` with similar names probably exist and still need a look, but they are not part of this step.

Tests should pin down that `isMatch` behaves exactly as before. Cases to cover:
- a rule whose expire time is in the past
- a title that does not contain the rule title
- content that does not contain the rule content
- a rule task id of `-1`, which should skip the task-id comparison
- a non-`-1` rule task id that differs from the message's, which should return false
- one passing and one failing case for each extra-match branch

A test that the lookup method falls back to the top-level value when the nested one is missing would also guard the finally block.